The speaker-side background-music engine no longer fits the interfaces it implements and calls. The playback event interface now names its start callback onStart rather than onStart3, and the BGM listener's callbacks were renamed, apparently in step with the headset engine. The speaker engine still overrides and calls the old names, so the build fails. It should compile again and report every event to the same listener callback, with the same arguments, that the headset engine uses. Nothing it reports should change.

Today BgmSpeakerEngine relays recorder and player events to its listener. Record start, finish and too-short go to onRecordStarted, onRecordFinished and onShortRecord. Music start, pause, completion and progress go to onMusicStarted, onMusicPaused, onMusicCompleted and onMusicProgress. Volume goes to onVolumeChanged, multiplied by ten first. It also overrides onStart3 from AudioEventListener. MusicPlayer now calls onStart, and the other implementers (TrendVoiceService, VoiceRecordActivity, HomeVoiceService, MusicHomeActivity and others) override onStart. So the override here has to follow, or the class no longer satisfies the interface.

The fix is a pure rename at each call site, matched one for one to the names BgmHeadsetEngine already uses. Record start becomes onStart2, finish becomes onFinalResult, music start becomes onPartialResult, pause becomes onError and progress becomes onResult. Those leave too-short, completion and volume, for which the new listener probably declares onStop2, onMessage and onVolume. That still needs checking against the interface. Some new names, such as onError for a pause, say little about the event, but I keep each event on the callback the headset engine uses so both engines stay consistent. Renaming them back or adding adapter methods would go beyond this job.

Behavior must not move. The null checks on listener stay, the arguments pass through unchanged, and the volume scaling stays (7 becomes 70). A test should drive each engine callback with a mock listener. It should check that the right method fires with the exact path and duration, that volume arrives scaled by ten, and that a null listener causes no exception.